The fragments in the chair app override Fragment lifecycle and helper methods under opaque one- or two-letter names like P, l0, W, Y, Z, t0 and n0. That makes it hard to see which callbacks they hook and what they call. They should read as standard Fragment API names so maintainers can follow and change them safely.

Right now ConnectedHealthCareFragment overrides P to set layoutId to connected_health_care_fragment and then delegates to super.P. In onViewCreated it fills sourceName from l0().getClass().getCanonicalName(). From the arguments and how they are used, P is probably onCreateView and l0 probably returns the host activity, throwing if it is absent, like requireActivity. The opaque names hide that. I am renaming them to onCreateView and requireActivity and keeping the body as it is: layoutId is still set before the super call, and targetName and the binding call do not change.

This cannot be done in one file. BaseBindingFragment has to expose onCreateView under the same name so the override and the super call still resolve, and the sibling fragments get the same rename. A compile check covers most of this. A test should confirm that the fragment still inflates connected_health_care_fragment and that sourceName equals the host activity's canonical name.